The base activity (and the base fragment with it) no longer fits the rest of the project. Its helper imports point at a `utils` package, while the shared helpers now live in package `u5`. The status-bar setup calls ImmersionBar through short, unclear method names rather than the library's readable API. The screens should build against the current helpers and keep their status-bar and navigation-bar styling unchanged.

Today `BaseActivity` imports `ActivityStack`, `LocaleHelper` and `ResourceHelper` from `utils`. The project's helper classes sit in package `u5`, so these imports probably no longer resolve. The status-bar block is harder to read. It opens with `ImmersionBar.v0(this, false)`, then calls `j0`, `P`, `c`, `l` and `n0`, and finishes with `H()`. The names are unclear. Only their arguments hint at their meaning: a status bar colour, a navigation bar colour, a boolean flag, the fits-system-windows switch and the placeholder view. I plan to keep the logic and only repoint the imports and write the calls in the library's readable form: `with`, `statusBarColor`, `navigationBarColor`, `autoDarkModeEnable`, `fitsSystemWindows`, `statusBarView` and `init`. I am not wrapping ImmersionBar in a helper of my own; that would add a layer with no need behind it.

The behaviour has to stay exactly as it is. The method still returns early unless `isStatusBarEnabled()` is true and `getStatusBarView()` is non-null. Below API 35 the library flag handles the bar. From 35 on, the decor view is padded from the navigation bar insets instead. `BaseFragment` needs the same import and call rewrite. `LoginDialog` needs to call `getStringFormat` now. Other call sites probably need a look too. A check should show, on devices below and above API 35, that a screen supplying a status bar view gets the configured colours and correct padding. It should also show that a screen without one stays unstyled.